In the layer page activity tests, two rhyme-tab tests both walk the same path to the 心肺复苏 items page. Each signs in user "3", opens the main activity on the rhyme tab, taps 急救护理图解, then taps 心肺复苏, and each carries its own copy of those steps. Any change to that path then has to be made twice, and the copies can drift apart. I want the path written once and shared by both tests, with each test body holding only what it actually checks. The tests should behave exactly as they do now.

Today `theRhymeTabsKnowledgeCellListsTheCategorysChaptersAndItemsAndAnItemOpens` and `aRhymeTabPictureItemsDownloadSavesThePicturesOfItsPointsPages` both start with the same navigation. Each calls `MineTestSupport.signIn("3")`, builds a `MainActivity` with `main_tab` set to "rhyme", clicks the 急救护理图解 row and takes the resulting `LayerPageActivity`. It then clicks the 心肺复苏 row in that page's `generic_body` and takes the next `LayerPageActivity` as `items`. Only after that do the two tests differ. The first asserts the title and opens an item. The second looks for the 下载 control. The comment about a user holding no knowledge course appears in the first copy only, so the second copy already lacks the explanation of why user "3" is chosen.

I plan to pull the shared steps into a private helper that returns the items page. It will sit next to the existing `nextLayerPage()` helper and carry a short doc comment naming the route it follows. The user-3 comment moves into the helper, so both tests get the explanation. I am not using a JUnit `@Before` method for this. Other tests in the class probably don't start from the rhyme tab, and a setup method would run this navigation for them too. A helper called explicitly keeps the setup visible at each call site.

The helper has to keep the exact order: sign in, build and set up the main activity, click 急救护理图解, call `nextLayerPage()`, click 心肺复苏, then call `nextLayerPage()` again. This matters because `nextLayerPage()` reads the next started intent, so skipping or reordering a click would hand back the wrong activity. No new assertions are needed. Both tests should still pass unchanged, with the same title check, item row lookup and download lookup as before.